On the daily timesheet screen, if I tap the start time, the time picker opens. If I then rotate the device and confirm a time in the picker that is still showing, the start time field keeps its old value and my pick is lost. The time I confirm should appear in the field even after the screen has been recreated, so people entering their hours don't lose what they entered.

The time picker for the start time on DailyTimesheetActivity is probably created with a listener that holds on to the activity instance, or to its views, from when it was opened. After a configuration change the dialog survives or is restored, but the listener still writes into the destroyed activity's txtDailyStartTime. The new screen never sees the pick. The fix probably belongs in how the picker is shown and how it delivers its result. It should reach the live activity, either through a dialog fragment that looks up its host on delivery, or by restoring and rebinding the listener on recreate. Rebuilding the dialog by hand in onCreate would duplicate state handling, so I'd rather the result find its way to the current instance. The end time picker probably has the same problem and still needs a look.

The test opens the screen through IntentUtil.openDailyTimesheetScreen, taps the start time, and recreates through an ActivityController. It then takes the latest dialog, sets it to 9:00 and presses positive. It should check that the recreated activity shows "09:00 am", not that the old instance does.